The reset-password screen's view model no longer fits the reworked shared screen-state and text types. Its builder hook, the type of its state holder and its empty and formatted text values still come from the old app.core and app.state types. It needs to compile against the current base-class contract and keep its typed screen state. The initial state must stay the same: inputs enabled and the continue button disabled and loading.

Right now ResetPasswordViewModel overrides createBuilder to return a BuilderFinisher. It declares stateHolder as a raw ScreenViewModel. It builds its initial PasswordResetScreenUiState with EmptyText and TextProvider from app.core. The NotificationViewModel base now extends ViewModel, expects createBuilder to return an MviViewModel, and dispatches UiEvent instead of ResponseStatus. So the old override signature no longer lines up. TwoFaViewModel is being moved the same way. I'll follow that pattern. I'll narrow the return type to ScreenViewModel<PasswordResetScreenUiState>, which probably satisfies the MviViewModel contract, and type stateHolder the same way. I'll use EmptyText and FormattedText from app.strings and drop the BuilderFinisher import.

TwoFaViewModel now passes its constructor arguments by position, and I'll do the same here. The risk is the two boolean flags of ProgressButtonUiState. Once they are positional, the order of its declared parameters decides which one is enabled and which is loading. I still need to check that order so the button keeps the state the doc comment promises. A test should build the view model and check that createBuilder returns the same stateHolder instance every time. It should also check the initial state: empty title and description, inputs enabled, and the continue button's enabled and loading flags as the doc comment describes.